Confirming the goods filter screen while the device has no network has no test. With label data shown, a user picks a label and taps confirm. The screen should stay open and start nothing. The regression suite should cover this offline path so the filter never leaves or launches an empty search without connectivity.

GoodsTest already covers label and price-range filtering, but every case runs with a working connection. Nothing exercises FindScreenActivity when the connection is gone. I want a test that first clears the active network through the shadowed ConnectivityManager. It then opens FindScreenActivity with isLabelData set to true, clicks the rl_jingTiao row and confirms with btn_confirm. Whether the activity checks connectivity before it finishes or starts the next screen still needs a look in its confirm handler. If it doesn't, this test shows it, and the handler needs a guard.

The test should pin down two things: the activity is not finishing, and no next started activity is recorded. Asserting on a toast text would tie the test to a message I haven't confirmed, so I leave that out. The test needs a few new imports: assertNull, Context and ConnectivityManager. Because the network is removed through the shadow, other tests are probably unaffected, assuming Robolectric resets shadows between tests.